The profile image click handler does not compile. When a user without a Google sign-in taps their profile image, it should show a long snackbar that offers sign-up, has white action text on the accent background and sits centred on screen. Its calls to the snackbar use short, unclear method names that the Snackbar API does not provide, so the build fails and the prompt never appears.

When googleUserImageUrl equals "NA", the click listener builds a Snackbar with a "SIGN-UP NOW" action that opens GoogleSignInActivity. It then calls snackbar.F() to get the view, snackbar.m0(...) to colour the action text, and snackbar.V() to display it. These names are unclear and none of them is a public method on the Snackbar class. The same problem shows up elsewhere in the project. MainActivity overrides u() where it should override getParams(), calls k() where it should call hide(), and uses package-less imports such as content.ContextCompat. All of these need to move back to the real library names. I'm mapping each call to the real method by what the surrounding code does with it. The result is assigned to a View and given a background colour, so F() is getView(). The argument is a colour for the action, so m0 is setActionTextColor. The call comes last, after the layout params are applied, so V() is show(). I'll keep the rest of the logic as it is: the accent background, the white snackbar_text colour, and the FrameLayout params. There isn't much logic to test here. The main checks are that the file compiles, and that a user with URL "NA" who taps the image sees the coloured, centred snackbar and its action opens sign-in.